The local-password screen and its callers talk to each other through bare numbers. The screen mode is passed as 0, 1 or 2, and success is returned as 1. The splash screen checks the same literals. Meanwhile the screen's own private constants, including a separate cancel value, go unused outside it. The code should use one shared, named set of mode and result values everywhere, and cancelling should report the platform's standard cancelled result, so the meaning stays clear and the pieces cannot drift apart.

Right now the submit listener branches on activity.showType == 0, 1 and 2 and calls activity.setResult(1) after a successful create, delete or enter. StartPassActivity already declares SHOW_CREATE, SHOW_DELETE and SHOW_ENTER, plus RESULT_CANCEL and RESULT_OK. They are private, so the listener and SplashActivity copy the raw numbers instead. SplashActivity launches with "showtype" set to 2 and continues only when resultCode == 1. Nothing ties these literals to the activity's constants.

I'll make the mode constants package-visible so the listener can use them. I'll also replace the two result constants with a single RESULT_DONE of 1, since only success needs a custom value. The cancel paths can use Activity's built-in RESULT_CANCELED, which is 0, the same value as before. I'm deliberately not calling the success constant RESULT_OK, because the framework's RESULT_OK is -1 and the two would be confused. The numeric values stay as they are, so behavior shouldn't change. A test should pin down that a correct password in enter mode yields result 1 and unlocks the splash flow, and that pressing back in create or delete mode yields RESULT_CANCELED. Other callers that launch this screen with literal showtype values probably exist and still need a look.